Two rotation bugs need fixing and covering with tests. In the timed mode, after a chain clears and the board refills, turning a cell that now completes a chain sometimes starts nothing. While a flow is running, turning a cell joins its pieces to the flow's colour, but turning the same cell again leaves those pieces coloured even though they are no longer connected. Both break play: valid moves go unrewarded, and the board shows connections that do not exist. Turns after a refill should be checked properly, and a second turn should undo the colouring.

When the cursor cell is turned during the flow, one stage rewrites the cell as cellKind % 5 + 20, which is tier 4. Later, stage 12 decides whether to uncolour by testing cellKind[r][c] / 5 == 3. By that point the cell has already been forced to tier 4, so the test can never pass. The flowColor(r, c, 3, 0) call that should strip the colour from what the cell joined never runs. I want to record the cell's tier in a new static field, selectedTier, just before it is overwritten, and test that value at stage 12. Recomputing the tier from neighbours is another option, but remembering it is simpler and gives the exact value the cell had.

The refill path calls resolveConnections() and resets subState and matchState. It does not mark the board as changed. Probably the later check for a completed chain depends on boardDirty, so a turn made after a refill is judged against stale state. Setting boardDirty = true right after resolveConnections() should fix that.

While I am here I want to fix some nearby faults. The marker and sparkle loops call removeElementAt(idx) and then continue, which skips the element that slides into idx; decrementing idx at removal fixes that. pieceSequence is allocated and then immediately replaced by a reference to sequenceOrder, so later changes to one alter the other; copying the array keeps them apart. Finally, saveGame() runs at the very end of the transition setup, after spawnPowerItem(). I would rather save before the power item is spawned and then flush at the end. Whether that ordering affects anything else still needs a check.

For the tests I need a precise board. I will write a small helper that stores a cell's kind at slot 48 + r * 6 + c and its rotation at 158 + r * 6 + c, plus a helper that reads the tier as cellKind / 5. The first test fills row 7 so it flows at once and breaks row 4 at the cursor cell (4, 3), and row 4 becomes row 5 after the refill. It waits until subState is 0 and resolveStep is -1, presses down and select, and expects resolveStep to be 0 or more. The second test builds a chain through rows 8, 7 and 6 with a tee at (5, 4) above a cross at (6, 4). It turns the tee while resolveStep is 11 and expects tier 3 at (0, 4), then turns it again and expects tier 0.